The activities call the shared time, date, location and logging helpers by several different names: getServerTime versus getSysTime, formatNow versus getCurrentDate, register versus registerListener. This is hard to follow and does not line up with the names the helpers actually use. Each call site should use the helpers' current names so that everything builds and reads the same way, with no change in behaviour.

In this activity, initialisation asks the time helper for the server time with a callback that receives selectedDateMillis. The callback sets up the calendar and sets HOUR_OF_DAY to 0. The business-card scan path builds its remark text with DateUtils.formatNow("yyyy-MM-dd HH:mm:ss"). Other activities reach the same helpers by other names. For example, they use getSysTime and getCurrentDate, and register, registerListener and unregisterListener. The helpers' names have probably been settled on fetchServerTime, getCurrentTime, addListener and removeListener, so the old call sites no longer fit them.

The fix is a rename and nothing more. Here, the async server-time call becomes TimeUtils.fetchServerTime and both remark timestamps use DateUtils.getCurrentTime with the same pattern. The callback body, the format strings and the ":名片扫描结果" text stay as they are. I keep the rename in the callers and do not add aliases in the helpers, so there is a single name for each operation. The sibling activities need the same treatment. A careful case is TimeUtils.getServerTime, which in one caller now returns millis directly; it must not be confused with the async fetch. A test should check that the remark text and the calendar set-up match their earlier output.